The faction/difficulty badge drawn near the bottom of the screen can show the wrong picture. After the shared sprite has been switched to its alternate frame once, it keeps that frame when the non-matching choice is shown later. The badge should always match the current selection. Separately, the two sprite-pack readers used here should be closed even when loading fails.

Both GameState and DialogScreen draw EntityTable2.entries[40] with drawFrameCentered. Each calls setFrame(1) only when the value is 1 (faction in GameState, difficulty in DialogScreen) and never puts the frame back otherwise. The sprite lives in a shared static table, so whatever frame was set last sticks, and any other value renders frame 1 too. The simplest fix is to set the frame explicitly on every draw: frame 1 when the value is 1, frame 0 otherwise. The table is shared, so I change both screens the same way. Resetting once elsewhere would still leave the two screens affecting each other. A test should draw with value 1, then with another value, and check that the frame is 0 the second time.

While I'm in GameState, the loaders for entries[38] (DataReader 108) and entries[21] (DataReader 71) call reader.close() only if load succeeds. An IOException thrown during load goes to the catch and skips the close, so the reader stays open. I'll wrap each load in try/finally so close always runs. The outer catch stays, so a missing pack still leaves the sprite without data. A close that throws IOException is caught there as before.